In TransferFragment, spanString passes the bare number 18 as the span flag to setSpan. A Javadoc line has to explain that 18 means inclusive-inclusive. The call should use the named framework constant, so the intent is clear without a comment and the styled output stays exactly the same.

spanString wraps the string in a SpannableString and finds the last occurrence of str2 with lastIndexOf. When that index is zero or greater, it sets a ForegroundColorSpan over that range using show_traffic_no_full_color. The flag argument is the literal 18. The Javadoc carries a line saying that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the only clue a reader gets. I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, and drop the now-redundant Javadoc line.

The constant has the same value, so the span's start, end and colour stay unchanged. The absent-substring case (index below zero) still returns the text unstyled. I'm choosing the inclusive constant on purpose and not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE, because that would change behaviour. This follows the same cleanup in sibling classes, which now use named constants such as View.OVER_SCROLL_NEVER, ViewPager.SCROLL_STATE_IDLE and Activity.RESULT_CANCELED. A test should check that the last occurrence gets one ForegroundColorSpan with getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE, and that a missing substring gets no span.